The order status card's details click handler, like the other food click and favourite callbacks, implements an interface called `i.d.c_2` whose name is unclear and says nothing about its purpose. It should be typed as RxJava's standard one-argument action, so readers and callers can see what contract it fulfils and use it with the Rx APIs that expect that type.

Today `DetailsClickAction` implements `c_2` from `i.d`. Its static `create(owner, item)` factory returns `c_2`, and the class Javadoc and the `@return` tag both link to `c_2`. That name tells a reader nothing. The handler is really a single-argument callback, so I want it to implement `rx.functions.Action1`. Then its contract is clear and it plugs into anything that takes an `Action1`. The change here is only the import, the `implements` clause, the factory's return type and the two Javadoc links. The class body, the call method and how it uses `owner` and `item` stay as they are.

Other handlers have to move in the same pass so nothing is left mixing the two types: `CallClickAction`, the favourite callbacks and handlers, and `GridItemClickAction`. Some of them use fully qualified names rather than an import, and that is fine. Code that stores or subscribes with the factory results probably still expects `c_2` and needs checking. The handler's call method also has to line up with `Action1`'s single method, which I still need to confirm. A test should build the action through `create`, check it is an `Action1`, and check that calling it still routes the details deep link for the item.